Fresh conversations are disappearing from the "全部" (All) conversation list. Examples are a male user's own first message, or a woman's message he has not yet answered. They should stay listed and open normally. Only conversations whose last message is older than 60 hours should face the extra check.

In the conversation list fragment, each conversation that is neither the system user nor the online service gets checked against the receive time of its last message. Messages with a null or zero time are skipped. For the rest, the code runs `searchMessagesByUser` to find what I have sent in that conversation, and the outcome probably decides whether the row stays in the list. The gate uses `DateUtils.dateDiffer(receivedTime / 1000) <= 60 * 3600`, so the follow-up applies to recent conversations, not stale ones. That inverts the intent, and brand-new chats get filtered. The comment describing it is vague too.

I'll flip the comparison to `>` and reword the comment to say "more than 60 hours ago". A conversation exactly at the boundary then skips the check. The exclusions and the zero or missing-time skip stay as they are. I should still look at what the callback does with the result, to confirm the recent path leaves rows untouched. A test should log in as a male user, send a first message to one peer, and receive an unanswered message from another. It should then assert that both rows appear in 全部 and that tapping the received one opens the conversation activity with that peer's targetId.